Today the web service base URL is fixed by the built-in resource, and each locale can map to its own host. That makes it impossible to point an installed build at a different backend, such as a staging or local server, without rebuilding it. We want a base URL saved in the app's local config store to replace the built-in URL and every per-locale host. A blank saved value should count as unset.

Right now AppConfig reads webServiceBaseUrl straight from R.string.cfg_web_service_base_url. getLocalizedUrl looks the locale up in LocaleUrls.INSTANCE.urls and falls back to the base URL only when the entry is missing or blank. So even if I changed only webServiceBaseUrl, every locale that has its own host would still reach the original backend. The override has to win in both places. I'll read it once in the constructor from the "local_config_provider" SharedPreferences. The key is the resource name, so whoever sets it doesn't need to learn a new key. A blank value gets treated as null, so an emptied field doesn't produce an empty URL.

In getLocalizedUrl I return the override before the locale lookup. I don't change the locale table itself, which keeps the normal path as it is. Because the value is read only when AppConfig is constructed, a change in the store probably needs a new AppConfig, which likely means restarting the app.

Tests should cover these cases:
- A stored URL is returned both for a locale that has a per-locale host and for an unknown key like "xx".
- A blank or whitespace value falls back to the resource and the locale hosts.
- With no value stored, behaviour is the same as now.